ContactUs still has a redundant cast in displaySuccessToast. The result of findViewById is cast to ViewGroup before it is passed as the inflate root, and the ViewGroup import exists only for that cast. Lint flags this as noise. The code should read cleanly and behave exactly as it does now.

In displaySuccessToast, ContactUs inflates R.layout.toast_layout and passes a root of (ViewGroup) findViewById(R.id.customToast). findViewById is generic, so its return type is inferred from the target parameter. That makes the explicit cast redundant, and that cast is the only reason android.view.ViewGroup is imported. Dropping both leaves the inflate call, the lookups of customToast, toastMessage and toastIcon, and the rest of the toast setup untouched. At runtime the checks are the same: a null result still passes through, and a non-ViewGroup would still fail with a ClassCastException from the inferred cast.

The same cleanup belongs in the sibling classes. Maintitleart has the identical toast inflate and import. ActivityImageDetail casts to TouchImageView. adapterpostnew's holder can call getAdapterPosition() without the qualifier. I'm keeping this a pure cleanup and not restructuring the toast code. No new test is needed. A build with no warnings, plus a manual check that the toast still shows, is enough.